The Mine tests do not yet cover two behaviours users rely on. In the My Attention list, a resource marked on this same day a year earlier should show its actual date, not be labelled 今天 just because the month and day match. In the department chooser, the first department should already be selected, with its groups listed on the right, before the user taps anything. Both should be pinned down by tests so they cannot quietly regress.

The attention test marks resources through the UI, then opens MyAttentionFragmentActivity and waits until attention_resource_ListView shows 东街光交箱 and 鼓楼局站. Every entry there is created today, so nothing checks how older entries are labelled. A "today" check that compares only month and day, or one that gets the year wrong, would show 今天 for a year-old favourite and still pass. I want a favourite whose create_date is exactly one year before today, which is the date most likely to trip that mistake.

The simplest way to get such an entry is to add a JsonObject straight into the fake server's platform favourites list, with staff_id 1001, res_type_id 202, res_id R4 and create_date set to LocalDate.now().minusYears(1). The UI cannot easily back-date a mark. It has to go in before the activity is built so the first load picks it up. 台江站点 is probably the name the fake server gives R4, so I wait for that text and then assert that the year-ago date string appears and 今天 does not. The other entries are created today, so whether they show 今天 still needs a look. If they do, the negative check fails, and I will narrow the assertion to the R4 row.

In the chooser test I currently only assert that the left department list loads. I also want to check the initial state: with no tap, the expandablelistview on the right should show the first department's groups. I wait for 装维一班 there and assert it. This catches a screen that starts with an empty right pane until the user taps a department.